The ticket order detail screen crashes when the order response carries an empty, non-null payment info list. The screen should open normally in that case and simply show no payment section. This applies both when the detail is first built and when it is refreshed with a new response.

In TicketOrderDetialBaseFragment, two places read the payment list from the response. One builds the fragment transactions, and the other refreshes the child fragments. Both check only that getZfxxjh() is not null before calling get(0). An empty list passes that check, and get(0) throws. An existing comment already notes this. The fix is to also require that the list is non-empty, using isEmpty(), in both places. That keeps the existing shape: the null guard and the payInfo null check stay as they are. An empty list then behaves like a null one. No payment bundle is built, and the payment section is never made visible, since the refresh path only shows it once a payment record exists.

I prefer the guard over catching the exception or defaulting to a blank PayInfo, because an empty list really means there is no payment yet. Both call sites need the same condition, or the refresh path still crashes. A test should feed a response with an empty zfxxjh list through both the initial load and the refresh, and assert there is no crash and no visible payment section. A one-element list should still show it.